RecentModelHandler declares its translation callback with the opaque two-letter type `p` and result type `n_2`, so readers can't tell what kind of callback it holds. Declare it with the standard two-argument function type and a Unit result so its contract is clear and matches the other callers.

RecentModelHandler keeps a scope, a result callback, the PhrasesFragment, a position and the text. The callback's field and unchecked cast use `p<String, Boolean, n_2>`, and the constructor parameter uses `p<? super String, ? super Boolean, n_2>`, whose names say nothing. PhrasesFragment.translatePhrase, which probably builds this handler, takes the same callback type, so both have to agree. I'm moving the field, the wildcard parameter and the cast to kotlin.jvm.functions.Function2 with kotlin.Unit as the result, and writing the names out in full rather than importing them, to keep the edit small. The cast still only narrows the wildcards, so the existing comment stays accurate.

Other spots probably still name `p` or `n_2` and need a look. PhrasesFragment.translatePhrase must change in the same step, since it likely passes its callback into this constructor. Behaviour shouldn't change. A test should check that a callback passed to translatePhrase reaches the handler and is invoked with the translated String and the Boolean.